The view-binding classes resolve their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the base RecyclerView layout binding, the placeholder bindings, and the bookmark and interacted fragment bindings. Every lookup in `bind` depends on those constants. The bindings should reference the project's generated view-id constants so that the lookups match the ids declared in the layouts and the bindings keep compiling and resolving as the rest of the code expects.

In `LayoutNewBaseRecyclerviewBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. The required children are `iv_place_holder`, `pg_loading`, `place_holder`, `recycler_view`, `tvAction`, `tv_holder_hint` and `tv_place_holder`. The first null breaks out of `missingId`. Every one of these references goes through `R.ViewIds`, which is not the usual `R.id` class for view ids. Whether `R.ViewIds` exists at all, or what it maps to, still needs a look. The straightforward fix is to point the bindings at `R.id`, where layout ids normally live. The same pattern appears across the sibling bindings, including `PlaceHolderBinding`, `ItemPlaceHolderBinding`, `FragmentBookmarkForumBinding` and `FragmentInteractedBinding`, so they all need to change together.

I am keeping each identifier exactly as written. The ids stay snake_case (`iv_place_holder`, `recycler_view`) while the fields stay camelCase, and `tvAction` is kept as is. The comment there notes that ids and fields are renamed together, so this is not the place to normalise names. Only the resource class changes. The lookup order and the `break missingId` behaviour stay the same, as do the root-view casts in other bindings, such as the `ScrollView` cast in `PlaceHolderBinding`. The comment in `FragmentInteractedBinding` that mentions `R.ViewIds` should say `R.id` as well.

A check should confirm that each binding compiles and that binding a real inflated layout returns non-null views. Removing one required id, such as `place_holder`, should still make bind fail on that id. Remaining `R.ViewIds` references elsewhere in the project probably exist too and need the same treatment.